The DoubleOperator factory's wrap method only takes our own DoubleTransform type, so callers holding a standard stream-library double unary operator have to adapt it first. It also relies on Preconditions without importing it. Wrapping should accept the library's DoubleUnaryOperator directly and compile cleanly.

Right now DoubleOperatorFactory.wrap accepts a DoubleTransform, null-checks it through Preconditions.checkNotNull, and returns an anonymous DoubleOperator. Its applyAsDouble(index, input) ignores the index and delegates to transformer.transform(input). Nothing in the file imports Preconditions, so the reference depends on something outside this file resolving it. Across the codebase we are moving off home-grown helpers such as Preconditions2, custom iterators and future bases, and onto Guava and the annimon stream functional interfaces. This wrap signature is the same kind of cleanup.

I'll change the parameter to com.annimon.stream.function.DoubleUnaryOperator, call applyAsDouble on it, and import it along with com.google.common.base.Preconditions. I'll keep the null check and keep ignoring the index. Every caller that passes a DoubleTransform still needs checking, because it probably won't compile until it's adapted. A test should confirm that wrap rejects null and that the result returns the operator's value regardless of index.